The indirect controller's run method declares several local variables that are never used, or are assigned and never read. Similar leftovers sit in neighbouring classes. They clutter the code, trigger compiler and IDE warnings, and mislead readers. They should go, with no change in behaviour.

In IndirectController.run, statusUdpState, messageLengthBuffer, statusLenBuffer_RawData and statusLenBuffer are declared and allocated but never used. dummyByte is assigned from dataMsgBuf[0] right after indirectConnectionMade is set, and nothing ever reads it. Each shows up as an "unused" warning. The byte arrays also cost an allocation every time the thread starts, for nothing. Deleting them is the whole fix. There is no reason to wire them up, because nothing in the control-message handling depends on them. replyCode, which reads byte 11 of the 21-byte body, is kept as is.

Before deleting each name, I check that it is not read anywhere else in run, so the code still compiles. The same sweep covers the matching dead locals in DirectController, RecordClient, RCMessageReader and StatusFrame. A test should confirm only that message parsing, reply-code handling and status-frame updates behave exactly as before. Nothing observable should change.